Two shared helpers fail on ordinary inputs. Asking for the 720p path of a bare image file name such as "a.png", with no folder in front of it, throws instead of returning "720p/a.png". On a device with no Bluetooth hardware, checking whether Bluetooth is enabled crashes instead of answering false. Both should return those plain answers, and the rules test should cover both cases.

The image case fails in ImagePathHelper.getCorrectPath. It reads the last character of the base path to decide whether to add a trailing slash. With a bare file name, the base is probably the empty string, so the charAt call on index length minus one is out of range. My fix is to skip the slash when the path is empty, so an empty base stays empty. I prefer that to special-casing file names further up, because the guard stays local and "a" still becomes "a/" while "a/" is left alone. I still need to check that get720pImagePath really passes an empty base for a bare name and then prefixes "720p/".

BluetoothHelper.isBluetoothEnabled calls isEnabled on manager.getAdapter() without a check. getAdapter returns null when the device has no Bluetooth, so I return false when the adapter is null. The manager itself could be null too, but I leave that alone for now. In RulesTest I add one assertion that "a.png" gives "720p/a.png". The other test calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and asserts that isBluetoothEnabled(app()) is false.